Every login for an account currently returns the same token: whatever the first login issued. Two sessions for one customer therefore share a credential and cannot be told apart. Each login should issue a fresh token of its own. Every token issued for an account should keep working in the Signature header alongside the others, so an earlier session stays valid after a newer login. A token from one customer must still be rejected for another customer.

Today a Customer holds a single token string that starts out empty. The "login" case generates a UUID-based token only while that field is empty, and afterwards it returns the stored value again. So every login after the first hands back the same token. The customer(Headers) check looks up the caller by Customer-Id. It rejects with "7000 token invalid" when the stored token is empty or differs from the Signature header. The doc comment even records that later logins keep the first token.

I want each login to mint its own token while every token issued before it stays accepted. To get that, the single string becomes a set of tokens per customer. Login always generates a new token, adds it to the set, and returns it. The check becomes simple set membership. I could overwrite the single field on each login instead, but that would cancel earlier sessions, and the task says they should keep working. The backend is an HttpHandler and may serve requests on several threads, so I'd back the set with ConcurrentHashMap.newKeySet(). That way adds and lookups can interleave without extra locking.

Edge cases: a missing Signature header gives null, and contains(null) on that set probably throws instead of returning false. That case needs checking against how failures are reported. An empty set means the customer never logged in, so any signature is rejected, which matches the old empty-string check. The doc comment needs rewording. Tests should cover these points: two logins return different tokens, both tokens authenticate, a token never issued gets "7000", and one customer's token fails under another Customer-Id.